Unit test variants from the app extension come back wrapped as app variants, so callers cannot tell them apart from real application variants. They should be wrapped as test variants, the way instrumentation test variants already are, across every supported AGP compat version. Consumers need to reason about test variants and can't do so reliably today.

Right now the app extension's unitTestVariants wraps each AGP unit test variant in AppVariantImpl, while testVariants uses TestVariantImpl. One extension even has a comment noting this mismatch. I can't just pass unit test variants to TestVariantImpl, because it is typed as AbsTestVariant<TestVariant>, and checkClazz returns TestVariant::class.java. AGP's UnitTestVariant is not a TestVariant, so that check would probably reject it. Both share BaseVariant, though, so I'll widen the type argument and checkClazz to BaseVariant. That's looser than adding a second wrapper class per version, and the existing getters (buildType, variantData, variantScope, artifactHelper) only need what the origin offers through the variant data.

This has to happen in every versioned TestVariantImpl (v312 through v420), with doc comments updated to mention UnitTestVariant. The stray `!!` in v410 goes too. Any code that reads origin as TestVariant-specific API (for example testedVariant) still needs a look. A test should check that unitTestVariants returns TestVariantImpl instances and that construction passes the class check for a UnitTestVariant origin.